The auth callback in ContentsListBySequelId has parameters named z, i and str. Readers cannot easily tell which is the success flag, the error code and the error message. Give them meaningful names, matching the cleanup being done in the sibling contents-list classes. Behavior must not change.

In ContentsListBySequelId, the auth listener's onAuthError(int i, String str) always returns false. Its onAuthResult(boolean z, int i, String str) calls ConnectV1Contents.requestContents with the sequelId and cacheKey when z is true. Otherwise it resets the owner's retryCount to 0 and passes i and str to onContentsListJsonAcquired. The single-letter names hide that these values are the auth result, the error code and the error message. They also make the failure path hard to read. ContentsListByCid's listener is being renamed to errorCode/errorMessage in the same pass, so the two classes should read the same.

I am renaming to result, errorCode and errorMessage. Each use inside the bodies needs updating: the `if` condition and the two arguments forwarded to the listener. The names don't clash with fields such as sequelId or cacheKey. There is no logic change, so the main check is that the code compiles. A simple test can confirm that a failed auth still forwards the same code and message, with null JSON, to onContentsListJsonAcquired.